The parameter dump report writes each dumped parameter into the output data as a "params" object, but that object has no id. Instead, the id element is attached to the source object in the input document, and that document keeps growing with every call. Each output params object should carry its own sequential id, and the input document should be left unchanged.

In ParameterDumpModel, the loop builds objElement under the data element and names it RESULT_CLASS_NAME. It then calls addElement("id") on objectElement, the source object, rather than on objElement. So the id is misplaced. The output objects have none, and the source doc gains an id child on every pass, which probably also affects later runs against the same document. The fix is to hang the id off objElement. The count logic stays as it is: it increments only for parameters actually dumped, so the ids run 1, 2, 3 with no gaps where parameters are skipped.

In JasperReportTest, the existing assertion expects the From Date params object to be exactly NAME then VALUE with nothing else. It now needs to expect an id of 1 first, before the NAME and VALUE properties. That pins both the placement of the id and that numbering starts at 1. The other checks still apply: Class Name and AREA are present, OIL is skipped, and the CSV output is written.